When the topic list in TopicSinglerListFragment tries to load cached data, the cache lookup never hits. The stored entries use a different key shape than the one being queried. Offline or failed-network loads show nothing even though data was cached. The lookup should find the entries the network path saves.

Right now the cache-reading path builds its key by starting with the stored topic time. If that is empty it uses "0". It then appends "&cityid=", the city, the offset from count, and the page as mPage + 1. It queries the "listinfo" table by url with that string. According to what I'm writing in the comment, getDataFromNet stores rows under a key that starts with the bare city followed by "&offset=" and "&page=". That still needs a quick check against getDataFromNet itself. If so, the two never match, so `json` comes back empty every time.

I'll align the reader to the writer rather than the other way round. Changing the writer would orphan rows already saved. The topic-time prefix and the cityid label then become irrelevant to the key, though the topic default code stays. The handling of the literal "null" stays as it is. A test should save a page through the network path and then confirm the cache read returns it for the same city, count and page.